Several UI tests check whether the print preview window ("Предварительный просмотр") has opened. Each test does this with its own copy of the same check. In the Forma16 report test and the spoiled-blanks book test, the preview window also stays open after the check and can affect later tests. I want every test to check for the preview the same way and to close the window afterwards.

DisabilityPanelTest has a package-private static previewShown() helper. It walks Frame.getFrames(), finds any showing frame titled "Предварительный просмотр", disposes it and reports whether one was found. Forma16ReportTest and SpoiledBlanksBookTest each inline a loop that only ORs together the same isShowing/title condition. Neither disposes the frame, so the preview window is left open. A later check in the same JVM could then pass because of a stale window rather than a new one, and leftover frames pile up.

DialogDriver already holds the shared helpers these tests use, such as find, press and work. So I will move previewShown() there as a static method. I'll keep the dispose behaviour and reword the doc to say the window is closed for the next check. The four call sites become DialogDriver.previewShown(), and the two report tests drop their now-unused java.awt.Frame import. If several matching frames are showing, all of them get disposed and the result is still true. The existing assertions, including the one made after the ОГРН warning message, should keep passing. The real proof is that each assertion now sees a fresh preview.